Several call sites assign a holder's singleton instance (such as FragmentTypes.INSTANCE) to a local that is never read, then go straight to its static fields. This is dead noise that makes the code look instance-based when it is not. Remove these unused locals so each call site reads the statics directly.

In IconicFragmentActivity, both the static launch helper and initViews assign FragmentTypes.INSTANCE to a local, fragmentTypes, and never use it. bundleKey and typeKey are read through the class name anyway. The same pattern shows up elsewhere: VpnState.instance, AppState.instance and IconicUtils.INSTANCE are pulled into unused locals in the home activity, the notification channel setup, the VPN event observer and the application class. That class also makes bare calls, getResources() and Locale.getDefault().getCountry(), whose results are thrown away. I want to drop the unused locals rather than route field access through them, because every field involved is static. Once nothing in the project refers to FragmentTypes.INSTANCE, the constant itself can go, since FragmentTypes is only a holder of string constants.

One thing to check is whether touching INSTANCE was ever needed to trigger class initialization. Reading a non-constant static field initializes the class anyway. The FragmentTypes keys are compile-time constants, so reading them needs no initialization at all. Before deleting INSTANCE I still need to search for remaining references in files not yet reviewed. A test should confirm that the launch intent still carries the bundle under bundleKey with typeKey set to the given type, and that initViews still reads that bundle back.